In the order list, the payment countdown ("付款：mm:ss") shows the wrong minutes for users whose device time zone is not a whole-hour offset from UTC, such as half-hour or 45-minute zones. The remaining time should be shown the same everywhere. Separately, orders that have no plan sometimes show the plan name and preview image of another order when list rows are reused while scrolling. Rows with no plan should show no content and no preview.

The countdown takes `item.time_cancel` as seconds, multiplies by 1000, and formats it with a `SimpleDateFormat("mm:ss")`. That formatter uses the device's default time zone, so the value is read as an instant after the epoch and moved by the local offset. Whole-hour offsets only change the hour field, which the pattern drops, so the bug only appears where the offset has leftover minutes. The same pattern is built both in the bind path and in the loop over `holderBeanMap` that refreshes the countdowns, so both formatters need their zone set to UTC. I could do the math by hand (seconds / 60 and seconds % 60), which would also avoid the wrap past an hour. But setting UTC is the smallest change and keeps the current output format, and hour overflow is outside this fix.

For the missing-plan case, `BaseQuickAdapter` reuses view holders. The branch for `item.plan==null` only shows `iv_no_plan` and leaves `tv_content` and `iv_preview` as the last bind set them. Clearing the text and setting the image drawable to null fixes that. Tests should check that a duration like 125 seconds formats as "02:05" under a non-whole-hour default zone. They should also check that binding a plan-less item after a planned one leaves the content empty.